The grid adapter for photo thumbnails keeps a second, redundant copy of the Context it is constructed with. In convert it also re-reads the item from the list instead of using the url it is already given. The click listener's javadoc and parameter name misspell "position". Tidy this up so the adapter relies on what its base class and callback already supply, with no change in behaviour.

CustomGridViewAdapter stores the constructor's context in a field called context2 and passes it to Glide. convert looks the image up again with data.get(position), even though the url argument is the item for that position. Both copies duplicate what BaseAdapter probably already holds: the constructor hands context and data to super, and data is already read from the subclass for the size check. So I'll drop context2 and use the inherited context. I need to confirm it's accessible (protected or package-visible) in BaseAdapter. In the real-item branch I'll load url directly.

One edge case matters. For positions at or beyond data.size(), the add tile, url is probably null or meaningless, but that branch only loads R.mipmap.icon_add_photo, so it is unaffected. I'm trusting that BaseAdapter passes data.get(position) as url whenever position < data.size(). That needs a check, because it is the only thing keeping the behaviour the same. Renaming postiton to position in the OnGridItemClickListener javadoc and signature is cosmetic, and implementers don't have to change. A test should show that real items load their own urls and the add tile shows the add icon with iv_del hidden.